The P2P client keeps its community connection-verification thread pool for the whole life of the object. Stopping the client never shuts that pool down, so its threads outlive stop(). A client that has been stopped should also be able to start again cleanly. After a full stop/start cycle it should have a fresh, working verification pool and fresh event loop groups.

Today `communityVerifyExecutor` is a final field created when `P2pClient` is constructed: a fixed pool of two daemon threads named "community-verify". `stop()` shuts down the event loop groups but never touches this pool. Its threads therefore stay around after stop. I can't simply add `shutdownNow()` to `stop()` and keep the field final, because a shut-down executor can't be reused and a later `start()` would have nothing to run verifications on. So I am turning the field into a volatile reference. `start()` will create the pool next to the two `NioEventLoopGroup`s, and `stop()` will shut it down. Volatile matters because the message threads that submit verifications read the reference from threads other than the one calling start/stop.

In `stop()` I will null-check the executor, since stop may run without a prior start. I will also null out `eventLoopGroup` and `serverEventLoopGroup` so that a restart doesn't see stale, terminated groups. Whether `start()` actually checks those for null still needs a look. `shutdownNow` interrupts any verification in flight. The call site that submits to the executor probably needs checking: it may now see null or get a RejectedExecutionException after stop, and its `communityVerifyPending` entry should still be cleared in that case. A test should run start, stop, start and check two things: the first pool is terminated, and the second one accepts work.